Two problems affect the God's Staff and the other desertigo guns. First, each bullet entity's network ID is derived from a random UUID's hash at startup, so it differs between runs and between client and server. Bullet entities then fail to sync or get confused with each other. Each bullet needs a stable ID. Second, the firing sound is placed wrongly at negative coordinates. It should play at the centre of the block the player is actually standing in.

In preInit, MCREATOReentityBulletID is built from MathHelper.func_188210_a().hashCode(). That is a fresh random value every launch, so a dedicated server and a client will almost never agree on the ID passed to EntityRegistry.registerModEntity for "desertigo:entitybulletdesGodsStaff". Two bullets could even collide. The grenade launcher, zombie gun, rifle, riflezer and tranquilizer register the same way, so I am giving each a fixed small integer. Mod entity IDs only need to be unique within the mod. This staff gets 1, and the others get 2, 7, 8, 14 and 19. The classes not listed here probably need their own numbers, and I still have to check that none repeat.

For the sound, the code casts the player's double coordinates with (int), which truncates toward zero. At -2.3 that gives -2, so adding 0.5 puts the sound one block toward the origin from the player's cell. MathHelper.func_76128_c floors instead, giving -3 and a centre of -2.5. I am using that helper rather than writing Math.floor with a cast, because the same pattern appears in every gun. Positive coordinates are unaffected, and the old comment explaining truncation must be rewritten to describe flooring.

A test should cover three things. Registering twice must yield the same ID each time. All bullet IDs across the mod must be distinct. At x = -2.3 the sound must play at -2.5, and at exact integers it must stay at that cell's centre.